When a small-lot (零担) cargo listing is published, the volume the user types in the volume field is ignored. The listing always goes to the backend with a fixed TiJi of "55", so shippers' real volumes are lost. The typed volume should be sent instead.

The publish handler in LingDanHuoYuan builds its request params from the form fields: length, width, height, price and so on. TiJi is the exception. It is hard-coded to "55", so whatever goes into edtiji never reaches the server. The fix is to read edtiji the same way as its neighbours, with getText().toString(). I won't try to derive volume from length, width and height. The form has a dedicated field and the backend column is named TiJi, so the user's own entry should go through unchanged. An empty edtiji will now send an empty string rather than "55". Volume isn't part of the required-field check, and the required-field toast doesn't mention it, so that looks acceptable.

The CargoPublishTest publish scenario should pin this down. I'll type "3.5" into edtiji alongside the goods name before the first validation attempt. Then I'll assert that the stored goods row has TiJi equal to "3.5". A non-round value like this can't be confused with the old constant.